Submitting a 家宽新增 or 家宽补点 application only behaves well when the server answers properly. When the request cannot reach the server, or the server answers with something that is not the expected JSON, the progress dialog should stop and the user should be told what happened: "网络错误，请稍后重试！" as a toast for a network failure, and an alert reading "家宽新增申请提交失败！" or "补点申请提交失败！" for a bad answer. Either way the screen should stay open. And if the user has already cancelled and left the screen before the answer arrives, no dialog should pop up afterwards.

The current tests for these two screens cover only the happy path: type a reason, press btn_commit, confirm "补点申请提交成功！", and check that the screen finishes and the saved reason is cleared. Nothing checks what the user sees when the submission fails, or that the progress dialog is gone once the success alert is up. Fixing the failure handling in the activities is pointless unless a test pins down the outcome, so the tests are where I start.

I need to know whether a progress dialog is still up. ShadowDialog.getLatestDialog() is not enough, because after an alert appears the latest dialog is the alert, while an older ProgressDialog may still be spinning underneath it. So I will walk ShadowDialog.getShownDialogs() and report true if any ProgressDialog is still showing. The mine screens' review flow needs the same check and the same dialog-confirming step, so I am making confirm public and putting the new progress check beside it as a public static helper, rather than copying them into MineScreensTest. The class comment should then mention mine/ as a user of these helpers.

For failures I want two kinds, each driven against both screens. An unreachable address on 127.0.0.1 port 1 gives a connection failure quickly, with no outside network involved. A path under URLClass.HOME that the test server does not serve gives a reply that is not the JSON the screens expect. The new-build screen reads URLClass.applicationUrl, which I can simply assign. The supplement screen keeps its address in a private static field named url, so I will use ReflectionHelpers to swap it and restore it. Both originals are put back in a finally block so a failing assertion cannot break later tests. For the bad-reply case the screen has to show the failure alert, and I confirm it with the exact text. For the network case I expect the toast. In both cases I wait until the progress dialog is gone and assert the activity is not finishing. ShadowToast.reset() before each click makes the later toast() check apply only to this attempt, which is what lets it require that a bad reply show no toast at all, only the alert.

The other edge is the answer arriving after the user has given up. I submit a unique reason, take the progress dialog, cancel it, and press back. Then I wait until the server has actually recorded that reason and StaffApplicationTest.quiet() says nothing is pending, so the callback has surely run. The latest dialog must still be that same progress dialog. If the callback tried to show an alert on a finished activity, a new dialog would appear, or the app would crash. assertSame states exactly that nothing new was shown.

To the success path I am adding a check that nothing is spinning after the confirm. That catches a fix that shows the alert but forgets to dismiss the progress dialog. On the production side, both activities' failure callbacks will probably need to dismiss the progress dialog on every path, show the right message on the main thread, and skip UI work once the activity is finishing. I still need to read their request code to confirm that.

The mine review screen gets the same treatment in its own test, using the county review address. I also have to check whether any other test depends on confirm being package-private. I expect none does.